Activity-based screens in the first-run flow need repository access. Today each one would have to construct a RepositoryBundle itself. I want a short, clearly deprecated way to get one from a FragmentActivity. That keeps those screens working while the codebase moves toward injecting individual repositories.

RepositoryBundle builds its repositories lazily behind backing fields such as _privacySettingsRepository and exposes them through RepositoryBundleIntf. The FUX screens, and probably other activity and fragment code, still want that bundle. The intended direction is to inject individual repositories, so any new entry point should steer callers away. I'm adding an extension property on FragmentActivity that returns RepositoryBundleIntf. It is marked @Deprecated with the message "RepositoryBundle is deprecated, inject your own Repositories", so every call site gets a warning. Its getter simply calls RepositoryBundle().

One edge case matters. Each access constructs a fresh bundle, and the activity receiver is never used. Callers that read it repeatedly get separate instances with their own lazy repositories, and nothing is cached per activity. I'm documenting that behaviour in the KDoc rather than adding caching to a deprecated path. The FragmentActivity import is needed. A test should check that two accesses return distinct, usable bundles.